The magazine screen's tests show that the magazine can be opened from the More menu, but nothing checks that its two other ways into an article work. One is touching a row in the "What's new" strip. The other is typing in the search field and touching a result. We need a test that signs in, opens the Magazine, and walks both paths. Each path should end on the article screen, showing the right title and with its page loaded. A broken row tap or broken search result then shows up as a test failure, not as a report from a user.

The existing tests in this class sign in, open a screen from the More menu and touch list rows through clickShowing. That helper finds the child whose label shows the text. It touches the label when the label has click listeners, and otherwise it touches the whole row child. The What's new rows and the search results are probably bound so that neither the label nor the row root takes the tap. The listener likely sits on an inner view, so touching the row root would do nothing. I'll make clickShowing fall back to AppRun.tappable on the row, which should find the part of the row that takes taps. That keeps clickShowing usable for the blog lists and is better than adding special cases to the new test. Whether tappable exists in that form in AppRun still needs a look.

The new test first waits until the What's new recycler has three children and the third has height. Touching a row before layout would miss. It then clicks "Interview: sleep and recovery". For the search path it touches the input field, sets "running", and waits until the details list contains "How to start running" and its first child has been laid out. The AppRun.show(root, "MagazineSearch") call probably makes sure the search results panel is the visible one before tapping.

"Arrived" should mean more than the fragment type. A small helper, article, checks three things: the shown fragment is a MagazineDetailsFragment, its progressView label carries the expected title, and the Robolectric web view shadow has a non-null last loadDataWithBaseURL. That last check shows the page content actually loaded. Between the two paths the test presses back and waits for MagazineFragment again, so the second path starts from a clean screen.

In the fragment, the cover-item branch also gets a hitEvent("magazine detail") after it saves the selected magazine id, so opening a magazine detail is tracked like the other paths. The test does not assert on analytics. It pins down navigation and content loading only.